The task screen and related Compose code hold read-only state in several project-local wrapper types (ValueState, StateHolder, StateSource) instead of Compose's own runtime state interfaces. Because of this, values cannot be passed straight between composables and Compose APIs without casts or adapters. I want these fields and parameters typed with the standard Compose runtime state types, so the code works directly with Compose and stays consistent across files.

Today TaskScreenBody stores submitState and footerState as ValueState and takes them that way in its constructor. The footer block then copies footerState into a local ValueState before deciding showFooter. Other classes follow the same pattern. DisposableCleanup casts obj2 to ValueState to read the list it removes from the subscriber's subscription, and TaskSyncContent uses StateHolder for writable fields and StateSource for read-only ones. The read-only wrappers only ever need getValue, so I can type the read-only ones as androidx.compose.runtime.State and the writable ones as MutableState. That is the narrowest interface each field needs, and it matches the MutableState fields already present in TaskScreenBody. I prefer this to adding adapter layers, which would keep two parallel state abstractions alive.

In TaskScreenBody the field types, the constructor parameters and the local in the footer branch all change together, and the State import comes in. Every call site that builds TaskScreenBody, or hands these objects to DisposableCleanup, probably needs a look so it passes Compose State instances. If anything still produces a ValueState, the cast in DisposableCleanup would fail at dispose time. A test should check that showFooter still follows the footer state and the settings. It should also check that disposal with an empty list still removes nothing.